The tutorial goes quiet once a player opens a skanword. On the game screen the checks for each tutorial step do nothing. Nothing points at the board when the puzzle opens, at the keyboard while a word is being typed, or at the hint button when a cell for a hint is picked. Only the final "skanword complete" step has any effect. New players therefore get no guidance during the part of the tutorial that teaches them to play. Each play step should show its hint over the relevant control, and each hint should appear only once.

In `checkTutorialState`, the game activity reads `TutorialManager.getInstance().currentTutorialStep()` against several steps. The branches for `TUTORIAL_SKANWORD_OPENED`, the word-selected / letter-entered / hint-letter / word-entered group, and `TUTORIAL_CELL_FOR_HINT_SELECTED` are all empty. The runnable posted at the end of the method is empty too. The method's own comment admits that only `TUTORIAL_SKANWORD_COMPLETE` does anything, and that case just calls `tutorialComplete()`. The step machine advances, but the game screen never shows the player anything.

The fix fills those branches in. Each step queues one item through `TutorialManager.addSequenceItem`, giving a target view, a string resource and a key, and the empty runnable calls `TutorialManager.start()`. Queuing and starting have to come after `TutorialManager.init(getApplicationContext(), this)`, which goes in `onCreate` right after `setContentView`. Mapping the steps is mostly direct. An opened skanword points at `mBoardView` with "tap a cell", and a selected hint cell points at `use_hint_button`. The grouped branch reads the step once. `TUTORIAL_WORD_ENTERED` points back at the board ("select cell"), `TUTORIAL_WORD_SELECTED` points at `keyboardView` ("enter letter"), and the two letter-entered steps point at the keyboard ("finish word"). Keeping that group as one branch follows the existing shape rather than splitting it into four. The key is the step's name, and that is the important design point.

`checkTutorialState` runs from `onStart` and again on every `TUTORIAL_STATE_CHANGED` event, so the same step can be checked many times. Using the step name as the key lets the manager show each step once; I should confirm it really does de-duplicate by that key. `mBoardView`, `keyboardView` and `use_hint_button` must already be bound when this runs, and I still need to check that for the tournament portrait layout, where views are bound differently. The string resources `tutorial_tap_cell`, `tutorial_select_cell`, `tutorial_enter_letter`, `tutorial_finish_word` and `tutorial_use_hint` must exist. Elsewhere, the tutorial has to reach these steps in order. The application start should probably set `TUTORIAL_START` only on the first launch, instead of always forcing `TUTORIAL_ISSUE_OPENED`. Opening a downloaded issue should move `TUTORIAL_ISSUE_DOWNLOADED` on to `TUTORIAL_ISSUE_OPENED`.

A test should drive a first-run user into a skanword and step through the tutorial. At each step it should check that the highlight is anchored on the expected view with the expected text. It should also check that repeating `onStart` or resending the state-change event does not show a step's highlight a second time. Finally, it should check that reaching `TUTORIAL_SKANWORD_COMPLETE` still leads on to `TUTORIAL_COMPLETE`.